This presenter imports EventBus, Subscribe, the beauty and certification events and ProfileHolder from packages that don't match the rest of the project. Its imports should point at the real locations, so the file resolves and builds consistently with the other presenters.

Right now the file imports EventBus and Subscribe from a package called eventbus. ThreadMode, though, already comes from org.greenrobot.eventbus. BeautyDismissEvent and CertificationEvent come from a singular event package, and ProfileHolder from com.daltador.alive.entities.profile. Across the presenters this sweep touches, the same classes show up under several package names (eventbus, ll, and short aliases like c_2/l_2). The other presenters settle on greenrobot for the bus, events for event types, and app.contract for ProfileHolder, so this file should follow. Mixing ThreadMode from greenrobot with Subscribe from another package is the clearest sign it's wrong.

I'm only changing imports. The class names stay the same here, so the usages in the body should still resolve. Still, I need to check that any register/unregister calls use getDefault().register and unregister rather than short method aliases like c().p, which sibling presenters had to rename. The remaining files in the sweep need the same treatment. The check is that the file compiles and that subscriber methods still receive the events after registering.